MANAGER_Convert has helper methods that do simple work in a roundabout way. doubleToInteger boxes the value only to unbox it again, and the amount formatter stores its result in a temporary before returning it. The methods should read plainly and behave exactly as they do now.

Today doubleToInteger wraps the primitive double in a Double and calls intValue(), then returns that through a local variable. intValue() on a Double is defined as a narrowing cast to int. So a direct (int) cast gives the same truncation toward zero, the same clamping of values beyond the int range, and 0 for NaN, with no allocation. The formatting method builds a German-locale DecimalFormat with the "#,##0.00" pattern and assigns the output to a local before returning it. I can return the formatter's result directly. I keep the pattern, the locale symbols and the try/catch untouched so the output does not change.

This is the same kind of cleanup as the neighbouring helpers that drop one-use temporaries. A test should pin down that both methods behave as before:
- doubleToInteger truncates positive and negative fractions toward zero and clamps very large values.
- The formatter still gives two decimals, dot thousands separators, a comma decimal separator and a leading zero between -1 and 1.